KindJobRunnable takes two constructor properties named `b` and `a`, and its KDoc talks about "a" as well. Those names say nothing about which value is the object being acted on and which one picks the job, so anyone reading or building one of these runnables has to trace the `when` branches to find out. The properties should have descriptive names, and the doc comment should match. Every task must behave exactly as it does now.

At present the class holds `b: Any?`, the object each branch casts and operates on, and `a: Int`, the selector the `when` switches over. Kind 1 clears the highlight on a BalanceChartView and invalidates it. Kind 2 saves each MarketNewsBean through NewsCacheStore. Kind 3 dismisses a BottomDialog. Kind 4 scrolls the flash list to the top. Kind 5 smooth-scrolls the trade order scroll view by 100dp. Any other value treats the object as an ObjectPool and prunes it.

I'll rename `b` to `target`, since every branch casts it to the thing it touches, and `a` to `kind`, which fits the class name and the doc comment's idea of "which task". An enum or sealed type for the kinds would be tidier. But it changes the constructor's contract and what callers pass, so I'm keeping this a pure rename with the same parameter order and types. The class comment has to say `kind` too.

Because these are public `val`s, callers that use named arguments or read `.a` or `.b` probably exist. Those call sites still need a look and an update. Positional construction keeps working. No logic changes, so a test only needs to check that each kind still runs its branch on the given target, including the fall-through to the pool.